The poem module's test class does not check the main poem screen's links to check-in records and to search. Tapping "sign records" should open the records screen, and that screen should load the current student's records. Tapping the search icon should open the search screen with its search fragment showing. Without a test, a broken link or a bad user parameter could ship without anyone noticing.

The test class extends AppTest and already uses helpers such as login, tap, await, server.answer and ShadowToast. So far it covers things like rehearsal behaviour while recording. Nothing checks that PoemMainActivity sends the user to the records and search screens. Only the test file changes. I add one test that logs in as STUDENT and stubs two endpoints. "poetry/getUserPoetryDayList" returns an empty list, which is probably loaded when the main screen starts. "poetry/getUserPoetryList" returns two records.

I tap R.id.sign_records_text and read the next started activity from the shadow. I assert its class is PoemRecordsActivity, then build that activity from the same intent so any extras carry over. I wait until the RecyclerView adapter reports 2 items. I also assert the request sent userId "u1", which I take to be the STUDENT fixture's id. That pins down that records are fetched for the logged-in user and not some default id. Next I tap R.id.search_image on the same main activity and check the intent targets PoemSearchActivity. I build that activity and assert its first fragment is a PoemSearchFragment. Going through real intents, not launching each screen on its own, is what actually covers the navigation.